The noble integral detail screen still builds its pull-to-refresh and load-more against the old `refresh` wrapper. That wrapper gives us `RefreshEvent` and `RefreshLoadListener`, and its methods have unreadable one-letter names such as `n()` and `N()`. Other list screens are moving to the SmartRefreshLayout API directly, and this screen should move with them. After the move, refresh must still go back to page 1 and replace the list. Load-more must still advance the page and append. Each path must close its own spinner. Behaviour must not change, and the screen must stay readable and compile against the shared refresh library.

Today `NobleDetailActivity` implements `RefreshLoadListener`, and its `onRefresh` and `onLoadMore` callbacks take a `RefreshEvent`. `onRefresh` sets `page` to 1 and calls `mViewModel.loadNobleIntegral(page)`. `onLoadMore` increments `page` and then loads it. The observer on `nobleIntegralKey` looks at `page`. On page 1 it calls `mRefreshLayout.n()` and replaces the adapter data with `setNewData`. On any other page it calls `mRefreshLayout.N()` and appends with `addData`. It is not obvious that `n` ends the refresh and `N` ends the load-more. The only clue is which branch each call sits in.

The other screens being migrated, such as `GuartListChlidFragment`, `MutualFollowFragment` and `RoomListSubFragment`, make the same move. They switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. There, `n()` becomes `finishRefresh()` and `N()` becomes `finishLoadMore()`. Here I swap the two imports, the implemented interface and the callback parameter type, and I rename the two finish calls according to their branch. I'm not wrapping the old names in a helper. A shim would keep the unclear API alive, and the rest of the set already calls SmartRefreshLayout directly.

This change only renames imports, types and calls; the paging logic stays exactly as it is. The page-1 branch must keep finishing the refresh and the else branch must keep finishing the load-more. Swapping them would leave a spinner stuck. I also need to check where this activity registers itself as the listener and sets its header and footer, because those calls probably still use the old short names such as `Y`, `h0` and `c0`. I should confirm that `mRefreshLayout` is declared as a type that exposes `finishRefresh` and `finishLoadMore`. A test should check three things: a pull resets `page` to 1 and replaces the list, a load-more increments `page` and appends, and each path closes only its own indicator.